Editing a TIN leaves it in an inconsistent state. When points are added or deleted, or the whole TIN is translated, rotated or scaled in the XY plane, the triangles and contigs are not rebuilt. Drawing, interpolation and hit-testing keep using the old mesh. The lat/lon hull extent can also come from an XY box that was cached earlier and is now stale. After any such edit, including an undo, the mesh and its extents should match the current points without a manual reload. The triangles the mesh is built from should also have a consistent winding.

Today `postTransactionExecute` in the base grid does nothing except `setModified(true)`. Whatever edit ran, the triangle list built by `triangulate` stays as it was. Once points are added or deleted, that list refers to indices and positions that no longer match `_tinPoints`. `computeHullExtent` has a similar problem. When `setFromXY` is set and an XY box was cached in `_hullExtentXY`, it converts that box to lat/lon through the storage converter. That box was saved the last time the XY extent was computed, so after a move it describes the old position. A min/max box converted from another coordinate system is also looser than one taken from the points themselves.

The points are held in longitude and latitude, so I will drop the cached XY box and always build the lat/lon extent from `_tinPoints`. That removes the stale state rather than adding code to keep it current. For the mesh, I will move the work into a protected `checkGridRecompute`. It marks the grid modified and re-runs `triangulate` for AddPoints, DeletePoints, TranslateTinOnXYPlane, RotateTinOnXYPlane and ScaleTinOnXYPlane. It uses the projection's storage-to-LL converter, or `GeographicCC` when there is no projection. Z-only actions such as AddConstantZValueToTin, ScaleTinZValues and SetPointsZValues do not change the planar layout, so they fall through to the default case. `triangulate` throws checked exceptions and the hook cannot, so I wrap any failure in an `IllegalStateException` rather than swallowing it. A silent failure would leave the grid half-edited.

The switch does not check the execution type, so a rollback of an add or delete also rebuilds, which it must because the point set changes back. The elliptical grids and the triangulated regular grid override `postTransactionExecute` with their own metadata updates. I still need to check whether they reach the base behaviour. If they do not, each one needs to call `checkGridRecompute` itself, which is why it is protected rather than private. While in `triangulate`, I will make the initial bounding triangle go through the same counter-clockwise ordering as the rest. Otherwise the seed triangle's winding depends on how its three vertices happened to be placed, and orientation tests during insertion can go wrong.

Tests should cover several cases. Adding and deleting points should change the triangle set so that every triangle refers to existing points, and a rollback should restore the original mesh. A translate, rotate or scale should produce triangles over the moved coordinates. A Z-only edit should leave the triangles untouched. The lat/lon hull extent after a move should equal the box of the moved points. Every triangle produced should be counter-clockwise.